The click and action callbacks on our custom views (like and share on the video title view, and similar hooks on other video and login views) can be read and reassigned by any outside code. Callers should only be able to set a handler, through calls such as setLikeClickCallback and setShareClickCallback. Only the view itself should read or invoke the handler.

Right now likeClickCallback and shareClickCallback in VideoTitleView are public vars with custom setters. The like setter attaches a click listener to likeView only if that view already exists, and the listener reads the callback when tapped. The share setter sets a listener on shareView. Because the property is public, any caller can also read the callback and invoke it directly. Kotlin won't let me give the getter a narrower visibility than the property, so a public setter with a private getter isn't possible. I'll make the property private and add a public set function, and do the same across the other views.

The risk is the existing custom set blocks, which do the listener wiring. That logic must still run when the new function is called. I also need to check that a private property with a custom setter doesn't generate a JVM accessor that clashes with the new function's name. Every call site that assigns these properties has to switch to the function calls.

A test should pin down three things. After setLikeClickCallback, tapping likeView invokes the handler. Passing null stops it. Setting the callback before likeView exists attaches nothing.